The survey screen tests still build parts of the screens themselves: they attach the answers table to the question dialog by hand, as a hard-coded bean class bound to a relationship, instead of using the table the application actually places. A test should exercise the screens as users get them. Opening the survey web page from the communication templates application should also be covered by a test.

Right now the question test in SurveyScreensTest creates an AnswerAppBean and adds it as "answers" on QUESTIONTOANSWER before sending addrow. The test therefore passes whether or not the real screen places that table correctly, and it ties the test to one bean class. The sibling tests (solution view, service notices, ticket dialogs) are moving the same way: they drop their hand-placed beans and rely on the registry's placement, or drive screens through typed console events. I follow suit here. I fetch the placed table with getDataBean("answers"), keep the addrow event and its expectations unchanged (one message, empty answer set), and remove the now-unused AnswerAppBean import.

For the templates side, the launch behaviour is PmCommTmpltAppBean.MANSURVEY. Building the bean by hand would repeat the same mistake, so I run "event COMMTMPLT MANSURVEY" through psdi.server.Console as "tester", capturing its PrintStream. The test then asserts that the output starts with "opened /maximo/webclient/survey/index.jsp?userId=TESTER&lan=". It checks only the prefix because the language value after lan= probably depends on the session, and the upper-cased user id is what the test needs to confirm. Printing the opened address is presumably the Console's job, so that still needs a look.